The ABC select test screen misbehaves after it is rebuilt or closed. Option references from an earlier build linger. A test's score can stay wrong on a retry. Play can crash when no test is loaded. The explanation audio can still start after the user has left the screen. The screen should score each round correctly and stop cleanly when it goes away.

When the options are rebuilt, `llOption.removeAllViews()` clears the layout, but `optionViews` is left as it is. Any later loop over `optionViews` probably touches stale views from the earlier round, and indexes no longer line up with the shuffled `courseSimpleList`. The fix is to clear the list right there, so it always mirrors what is on screen. In `updateSpeed`, the score is set to 100 only if `attempts == 0` and the score is still 0. A stored 100 then becomes 0 even with no wrong attempts, since the extra condition fails. The score should depend only on `attempts`.

`play()` dereferences `test` with no null check, so I return early when it is null. The explanation audio runs in a `postDelayed` Runnable, which can fire after the fragment is gone. I check `isDestroy` at the top of `run()` rather than removing callbacks, because it is the flag the class already keeps. Tests should check that a first-try answer scores 100, that any miss scores 0, and that no audio plays after teardown.